The selection and touch-handling code is hard to follow because most method parameters are called arg1, arg2, idx or index, and a few locals are misleading: a value passed as an alpha amount is called lineWidth, and a slot's order is called type. Anyone debugging touch dispatch or seed-slot layout has to trace callers to learn what each number means. The parameters and these locals should have names that say what they hold: event action, zone id, pointer coordinates, draw offsets, graphics context. Behaviour must stay exactly the same.

Right now handleEvent takes four ints named arg1 to arg4. Reading the body, arg1 is what the switch dispatches on and what gets printed, so it is the action code. arg2 is a zone id: it is subtracted by 305 to get Cursor.cell, passed to releaseItem (which subtracts 119 before calling Catalog.removeSeedByType), to selectItemAt and to removeEntry. arg3 and arg4 go to moveDragBox and selectSlot as coordinates. So I am naming them action, zone, x and y. onPointerEvent is the tricky one. Its parameter order is different: the first is called index and holds the zone, the second holds the action, and the last two are coordinates. Calls from handleEvent pass the zone first. I will name them zone, action, x, y and keep that order as it is. Reordering to match handleEvent would mean editing every call and risking a silent swap between two ints.

Once onPointerEvent's first parameter is called zone, findSlotByIndex should match. It compares SeedPlanter.slotData at the cell offset against that value. Its counter local is currently named idx, which reads like the thing being searched for, so I am renaming it found: it counts used slots and stops the loop at SeedPlanter.seedCount. layoutBoxes has the same pattern and gets the same name. There, the value read at Catalog.slotOrder is called type, but the comment says it means "which one". It feeds computeSlotPosition and the zone id order + 119, so order is the honest name.

In paintCursor, Colors.frameValue returns a curve sample. It is remapped, halved and then passed as the second argument to DrawUtil.fillAlpha. Calling it color and the result lineWidth is wrong, so they become curveValue and opacity. paintSelection and paintCursor take a Graphics and two ints that are added to the cell rect position, so those become g, offsetX and offsetY. paintSelection's own drawSpriteAt call does not use the offsets. That stays as it is; a rename must not change behaviour. layoutListSlots adds its two ints to Catalog.pageX and pageY, so they are offsets too. addTextLabel and addIconButton take a position plus a glyph index that picks a sprite for the zone bounds, so they become x, y and glyphIdx. hasBounds indexes the left/right/top/bottom tables with ids like 359–368 and 371–384, which are zone ids, so its parameter becomes zone.

Some names I am less sure about. initLayout, updateLayout, layoutCells and computeGroupBounds take an int that, as far as I can tell, none of them actually reads. I am calling it level, which is probably what callers pass, but I should check a call site before settling on it. initPanels' argument becomes slotCount on the same basis. It needs a look to confirm it really is a count.

Since the class implements BoundsTable and reads left, right, top and bottom as bare names, I need to make sure none of the new parameter names (x, y, zone, level, action, g) shadows a field inherited from that interface or declared in the class. Shadowing would quietly change which value a bare name refers to. Nothing else needs editing: all of these are static methods within this class, and positional callers elsewhere are unaffected by parameter names.

There is no new behaviour to test, so the check is that everything compiles and that touch dispatch works the same as before. Events 155–169 should still reach the same handlers with the same zone arithmetic (minus 305, minus 119). A double tap on the same seed slot through onPointerEvent should still cancel the selection. Seed and list box zones should still land at order + 119 and 129 + i. The cursor row and column highlight should draw at the same alpha.